The video effect adapter loads its item thumbnails through Glide with calls whose names (a.d, f, g, h, I) are unclear and hard to read or maintain. Thumbnail loading should go through Glide's ordinary, readable API, with the same images shown for every item as today.

In the view holder binding, ZmAbsVideoEffectRecyclerAdapter loads one of two sources into mImage. When btnInfo.btnDisplayBackgroundId is not ResourcesCompat.ID_NULL, it loads that resource id. Otherwise it loads item.getDisplayImagePath(). Both branches use the chain com.bumptech.glide.a.d(context).f(context) followed by g or h and then I. From the arguments, these probably stand for getting Glide, getting a request manager, loading a resource id or a path, and loading into the view. The names tell a reader nothing, so I plan to rewrite the chain as Glide.get(context).getRequestManagerRetriever().get(context).load(...).into(mImage). I keep that explicit retriever path rather than collapsing it to Glide.with(context) so it lines up step for step with the current chain.

The branch condition and the two load sources stay as they are. The overloads matter, though. load(int) has to take the resource id and load(String) has to take the path, the same way g and h split them today. ZmStudioEffectRecyclerAdapter uses the same chain for its drawable and thumbnail loads, so I change it the same way. I should still search for any other callers of the old names. A test should confirm that a non-null background id shows the drawable, that ID_NULL falls back to the display path, and that the download progress handling afterwards behaves as before.